The view lookups in LiveAudienceListFragment's onCreateView still wrap every findViewById call in an explicit cast such as (CommonRefreshView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the fragment matches the cleanup being done in the other view classes. Behaviour must not change.

In onCreateView, the inflated view is used to look up refreshView, holderLayout, nobleLayout, openNobleText, nobleGradeIcon and contentText, and each lookup carries a cast to the field's type. With the project probably on a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and "redundant cast" warnings. I'm doing the same cleanup in ContributionFragment, LiveChatView2 and MedalSelectView, so this fragment should follow suit for consistency.

Inference only works because each call is assigned directly to a typed field. Where a result is passed into a method or chained, a cast can still be needed, but none of these six lookups is used that way. A mismatch between a field type and the layout's view class would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so no new failure mode appears. The bundle reads, the click listener on nobleLayout and the type "2" handling stay as they are. No new test is needed beyond compiling and confirming the audience list and the noble panel still inflate.